Several test classes each carry their own private helper for seeding an app's company and country into the app database. The copies differ slightly, some skip the country or the verified flag. I want one shared way to seed that data, so the tests stay consistent and the duplication goes away.

Today MainActivityTest, DetailActivityTest, ApplicationServiceTest and ApplicationDBHandlerTest each define a private store method. They build an Application, set packageName and the company, and upsert it through ApplicationDBHandler. The signatures drift apart. DetailActivityTest sets only the company, MainActivityTest adds the country, and two tests also set isVerified. Some copies reuse a database field and others build a handler from RuntimeEnvironment.getApplication(). The Stands rule class is already shared test support, so I'm putting a static store there with the full four-argument form: package, company, country and verified.

A static method fits better than a rule instance method. ApplicationServiceTest and ApplicationDBHandlerTest don't use the Stands rule, and building the handler from the Robolectric application works wherever Robolectric runs. Callers that set only some fields pass an empty country and false. That should match what they stored before, but I still need to check that the defaults on Application are really "" and false.

Once the helper is in place, ApplicationServiceTest no longer needs its database field, and several unused imports can go. The existing assertions should keep passing unchanged.